The health-solution detail rendering relies on opaque helpers, o6.j_2.s1 and o6.j_2.W0, to decide which symptom section and which element's detail block to show. Their names say nothing about what they test, so anyone changing the 过旺/不足 or 木火土金水 logic has to guess. The same helpers appear across the app. I want these checks expressed with the standard Kotlin string operations so the conditions read plainly as "starts with" and "contains". What each screen displays for a given solution must not change.

Today SolutionItemLambda decides what to render with calls into o6.j_2. For the symptom section it calls s1 on excessSymptoms with "【能量过旺】". If that fails, it calls W0 on deficiencySymptoms with "不足". For the element block it calls W0 on the element string against 木, 火, 土, 金, 水 in that order, and the first match wins. The surrounding comments explain the intent: the excess check runs first, and an element that matches none gets no details block. The helper names do not carry that intent.

From how they are used, s1 is probably a prefix test. The marker "【能量过旺】" is a bracketed tag that would sit at the start of the text. W0 is probably a substring test, since "不足" and a single element character are things you look for anywhere in a string. Other places use the same pair in the same way. ComposeContent tests str2 with s1 against three bracketed tags, and uses W0 on deficiencySymptoms. So I map s1 to StringsKt.startsWith and W0 to StringsKt.contains, both with ignoreCase set to false. That keeps matching exact, which is what these CJK literals need anyway. I'm taking the standard-library calls rather than writing a local wrapper with a clearer name: StringsKt is already the vocabulary in BaziRecalculation, and it says exactly what is being tested.

The branch structure has to stay as it is. Each branch's composer U key with its matching t(false), the order of the five element checks, and the excess-before-deficiency precedence all remain. Only the predicates change, plus a new import of kotlin.text.StringsKt. Edge cases are worth keeping in mind. A text that contains "【能量过旺】" somewhere other than the start must still fail the excess check under startsWith. A deficiencySymptoms value with "不足" anywhere still passes. An element string that holds more than one element character still resolves to the first in the 木-to-水 order. If the helpers turn out to have handled nulls differently, I need to compare the nullability of these fields against the StringsKt signatures. I have not confirmed that yet.

Elsewhere, the same substitution belongs in ComposeContent's symptom test. The other o6, n6 and l6 helpers in the related files get the same treatment: the charset constant, the iterator-to-sequence call, split and collection sizing, the int progression, and the two-digit zero padding. I still need to look for any remaining callers of s1 and W0 so nothing is left on the old helpers.

A test should pin down the branch selection. Cases: excessSymptoms that starts with "【能量过旺】" gives the excess section even when deficiencySymptoms also contains "不足". The tag placed mid-string does not. Deficiency text containing "不足" gives the deficiency section. Neither matching gives no symptom section. Element strings like "木", "火", and one containing both 金 and 水 select Wood, Fire and Metal details respectively, and an unrelated string selects nothing.